The supply-publishing form no longer compiles against the current shared utilities and network layer. It imports an unclear okhttp3 type `ae`, calls an image-picker helper and a publish request method that no longer match what the project exposes. The form should build again and keep submitting the listing and picking photos as before.

Today `PublishSupplyActivity` imports `okhttp3.ae`, an unclear name that is not part of okhttp's public API, and uses it as the type argument of the `ApiCallback` passed to the publish request. It opens the picker through `CommonUtils.pickImagesSingle` and sends the form through `HttpRequestManager.publishSupply`. The utilities and request manager are being rewritten, and these names probably no longer match, so the activity fails to build. What okhttp actually hands back for a raw body is `ResponseBody`, so that is the right callback type here.

I keep the form logic as it is: same argument list in the same order, same `photoPickMode = 2`, and the empty `onSuccess`. I only point at `CommonUtils.pickImage` and `HttpRequestManager.addProvide`. I still need to check that `addProvide` accepts exactly these parameters and an `ApiCallback<ResponseBody>`, and that `pickImage` takes an activity and a request code that the existing result handling still matches. A test should confirm that submitting calls the request with the form fields and that picking a photo still arrives under mode 2.